In the class path preference page, the two tab items for the "directly" and jar file tabs are created with a bare literal 0 as their style. Every other widget in the page uses named SWT style constants. The tab items should use them too, so the intent is readable and consistent, with no change in behaviour.

The page builds a TabFolder styled with SWT.CENTER and adds two TabItems, directlyTab and jarFileTab, each with a style argument of plain 0. The Composites under them are created with SWT.NONE. The literal 0 works but says nothing: a reader can't tell whether a style was left out on purpose. It also breaks the pattern used throughout the method. SWT.NONE is the named constant for "no style bits", so substituting it keeps the same value and makes the intent explicit.

I only touch the two TabItem constructor calls. Tab text, composites and PathEditor setup stay untouched, so nothing else needs adjusting and there are no edge cases. A test can't tell these apart at runtime, since the value passed is identical. At most, a check that both tabs still appear with their message texts guards against accidental edits nearby.